Code outside the reminder scheduler cannot see which reminders it has scheduled. The registry map and the routine that restores it from preferences are both private. Other reminder code should be able to load that registry and read it directly, including from static call sites.

Today ReminderScheduler keeps its `scheduled` LinkedHashMap and `loadRegistry` private. `loadRegistry` fills the map from SharedPreferences once per process, guarded by the `loaded` flag, and skips non-string values. Callers elsewhere, probably the delivery side that now asks whether a reminder is still current, have no way to reach this state. I plan to expose the map as a `@JvmField` and the loader as `@JvmStatic` so both can be reached without going through the object instance. I am choosing this over a read-only accessor because direct static access is what those call sites want. `MAX_SCHEDULED` and `loaded` stay private.

There is an edge case. After a process restart the map is empty until someone calls `loadRegistry`, so outside readers must call it first. Restored entries hold only uuid and remindAt, not full tasks. The map becomes mutable from outside, so callers should only read it. I still need to check the other call sites. A test should confirm that `loadRegistry` fills `scheduled` from prefs, that a second call changes nothing, and that non-string values are skipped.